The parsed-result classes in the zxing result package have short names like cH, ti, D and Ac that say nothing about what they parse. This makes handlers such as the Instagram one hard to read and easy to wire to the wrong type. The classes should carry descriptive names so each call site states plainly which result kind it uses.

InstagramResultHandler.n casts r() to cH and reads the URL from g_(). Nothing in the handler tells a reader that cH is the Instagram result. The same problem runs through ContentEncoder, where cH, ti, D, Ac, eJ, eC, mQ and Ly all appear. The fix is a rename of each class to its content kind, not a change in behaviour. I keep the method names g_, B and n as they are, so the rename stays limited to type names and nothing changes at runtime. Renaming those methods too would make the change much wider.

In this file the only edits are the import and the cast, which become InstagramParsedResult. Every other reference to the old class names across the project still needs a look, because any leftover fails to compile. Tests need no new behaviour. The existing parsing and handler tests should pass unchanged, and the Instagram handler should still pick up the URL through g_() when index is 0.